The history screen tests repeat themselves. One test exists only to check that, after the date filter has shown February, choosing "all" again in the spinner loads all's second page rather than February's. To get there it redoes the whole setup of opening history, waiting for both pages, refreshing header info, picking the date range and showing February. That duplicates work the neighbouring February test already does and makes the suite slower. The same check should stay covered, but without a second full setup.

Right now `theNextPageKeepsTheSpinnersFilterAfterTheDateFilter` opens the history row, waits for both pages (9 rows), clears and refetches `UserSessionCache.headerInfo`, selects index 3 on the spinner with `setSelection(3, false)`, picks February 1 to 29, presses `btn_show`, and waits for 4 rows. Only then does it do its real work: `filter.setSelection(0, false)`, then waiting for 9 rows and for the row "Cashier: 3001\nJan 03, 2024" once the list is scrolled to the end. An earlier test in the same class already ends with February on screen. It has a `filter` in hand and checks through the `TransactionHistoryAdapter` that item 0 is dated 2024-02-22 and item 3 is dated 2024-02-01. So the setup is probably already done there, and the separate test only pays for it a second time.

I'll move the "back to all" steps onto the end of that earlier test and delete the separate one. The other option would be to pull the February setup into a shared helper that both tests call. That keeps two tests, but each still runs the full setup, and saving that cost is the point of the change. I'm doing the same kind of consolidation in the transfer tests, where the loading-dialog assertions join the successful-transfer test. In the shop tests, a helper takes over the repeated navigation to the game shops.

The appended steps must keep the "as a touch does" form, `setSelection(0, false)`, because that fires the listener only once, on layout. That single call is the case where a stale February filter could leak into the next-page request. The first wait needs both `scrolledToEnd` and 9 rows, so that the second page has really been fetched. The last-row wait then pins the second page as all's: February's filter would never return the January 3 cashier row. I'll carry the explanatory comment over so the intent stays readable inside the longer test.